The app has several separate helpers for reading and writing saved preferences, so each caller has to know which one owns a key. In the delivery settings dialog, the daily report time and its fallback copy go through one helper, while other screens use a different one. I want a single preferences entry point with plain static get, put and remove calls, backed by one preferences file. The report-time toggle and the time picker must keep storing and restoring the chosen time exactly as they do now. Nobody should lose a time they already set.

In DialogDeliverySetting, all report-time state lives under two keys, KEY_STATISTICS_LEARNED and KEY_STATISTICS_LEARNED_DUMMY, and every access goes through SharedPreferenceManager. When statistics are disabled, initViews removes the real key. When the dummy key is empty, it seeds both keys with today at 22:00 in "yyyy-MM-dd HH:mm". Turning the toggle on takes the HH:mm part of the dummy value, moves it to today's date and writes it to the real key. Turning it off removes the real key. showPickerDialog reads the real key and falls back to the dummy key. It then writes the chosen time to both keys and asks AlarmScheduler to reschedule.

The problem is not in this logic. The app has several ways to reach preferences: SharedPreferenceManager here, a Prefs.getInstance() singleton in WordFragment, and setPick/getPick in MultiPermissionBottomSheetDialog. I am replacing them with one static Prefs class over a single file, "preference_store", which is the file GuidePrefs already reads. Its getString, putString and remove have the same shape as the SharedPreferenceManager calls this dialog already makes, so every call here becomes a straight rename and the import changes.

I could keep SharedPreferenceManager as a thin wrapper that delegates to the new class, which would leave this file alone. That keeps two names for the same thing, and removing the extra names is the whole point. A static class also fits how this code already calls its helper. The getInstance() style is what I am dropping from the other screens.

The main risk is where the data sits. Before switching, I need to check which file SharedPreferenceManager wrote to. If it was not "preference_store", then after the switch the dummy key probably reads as empty. The dialog would then quietly reseed 22:00 over a time the user picked, and the report would move without warning. In that case existing values have to be carried over once, or the file name has to match. Other behaviour should carry across unchanged. Java getString returns a platform type, and showPickerDialog still applies `!!` to the result before passing it to the picker, so the picker gets a string, never null. The toggle-on path still parses the dummy value and throws if it is empty, which means initViews still has to seed it first. Writes use apply(), but SharedPreferences updates its in-memory map right away, so the CLog reads straight after putString in the picker callback still see the new values. The log label "SharedPreferenceManager time" is only text, and I am leaving it as it is.

Other callers need the same treatment. The remaining SharedPreferenceManager call sites have to move. Prefs.getInstance() chains in WordFragment collapse to static calls. setPick/getPick become putString/getString. The new EventLogger already uses Prefs for its install flag. Once nothing references SharedPreferenceManager, it can be deleted, and the build will show any call site I miss.

Tests should pin down a putString/getString round trip and remove on the Prefs class. For the dialog, they should cover four things. With statistics on and an empty dummy key, both keys end up as today plus " 22:00". The picker writes the same formatted value to both keys. Turning the toggle off clears only KEY_STATISTICS_LEARNED. Turning it back on rebuilds today's date with the stored HH:mm. If the storage file has changed, a test should also check that a time saved under the old helper is still read after upgrade.